On the older publish screen (the "+" from a trend's detail) only text can be sent today. The picture area never shows anything, so there is no cell to tap for adding pictures, nothing to view, and no way to start a video. A trend published there always arrives without images. Users should see the picked pictures in a three-column grid with an add cell, be able to open a picture large, add more up to the limit, or long-press to pick a video when nothing is picked yet. The picked media must then actually reach the server with the trend.

The activity keeps `ossPath` and an `adapter` that already know how to build a cell for each picked picture plus the add cell. Its delete handler removes an entry and calls `setNewData`. But `rv_publish_trends` is never given a layout manager or an adapter, so the RecyclerView draws nothing. The `adapter` works like a list adapter, with `getView`, `getCount` and `registerDataSetObserver`, so it cannot be handed to the RecyclerView directly. That is why the screen can only publish text.

I could rewrite that adapter as a RecyclerView adapter. That would mean reworking its view building and the delete path that uses it, so I would rather bridge it instead. I'll set a `GridLayoutManager` with 3 columns and add a small `RecyclerView.Adapter`. Each holder is a bare `FrameLayout`. On bind, the frame is cleared and filled with `adapter.getView(position, null, cell)`, and the item count is `adapter.getCount()`. A `DataSetObserver` on the old adapter calls `notifyDataSetChanged` on the grid, so deleting or adding pictures redraws it. Because every change rebinds everything, the position the listeners capture stays correct.

Tapping a cell whose position is below `ossPath.size()` opens it with `viewPluImg`. Tapping the cell past the end picks more pictures with `selectPic(6 - ossPath.size())`, which keeps the total at six. A long press starts `selectViedo(1)` only while `ossPath` is empty, so a video never mixes with pictures. It returns true either way. The long-press listener sits on the frame, not on the inner view. The test helper's `hold` therefore has to walk up to the nearest clickable or long-clickable parent, the way a real finger would.

The send side also needs attention. `dataList` holds server addresses, and the first entry is treated as a video when it contains "mp4". I'm switching that check to "video". `upAli` will now store files ending in ".mp4" in the server's video folder, so a video's address carries that folder name. Test J8 should pick a picture and confirm with `picture_right`. It should then see two `iv_photo` cells, the picture plus the add cell. It should type text with a space and "%" and publish. Finally it should check that the feed keeps the text exactly and that the trend carries exactly one image.